The generated binding class for the author/date layout fails to compile: its constructor runs work before calling the superclass constructor, calls an unclear helper `o`, and lacks required overrides. It should build and bind author, date and status views correctly, like the other layout bindings.

The public constructor maps the view hierarchy into `holderLayouts` through `ViewDataBinding.o` and then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The name `o` is unclear; the matching `ViewDataBinding` helper is `mapBindings`, which also takes a binding component first, so I pass null. To compute the array before `super` runs, I keep the public `AuthorDateBinding(View)` and have it delegate with `this(...)` to a private constructor that takes the view and the mapped array. Inlining `mapBindings` three times inside the `super` argument list would traverse the hierarchy repeatedly. Slots 1, 2 and 3 still go to subtitle, title and icon.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables or observable fields, so both return false. The other generated bindings share the same two faults and need the same fix, plus `b()` renamed to `notifyChange()` where it appears. The static block putting `author_label` into `sparseIntArray` instead of `viewsWithIds` still needs a look. A test should inflate the layout and check that the author, date and status views land in the right fields and that `setVariable` returns false.